The SAX handler ExampleHandler keeps its "inside the comments element" flag under a snake_case field name. That clashes with the camelCase used for every other field in the class and with normal Java conventions. It should be renamed consistently, with no change in parsing behaviour.

The handler keeps a private boolean, in_comments. startElement sets it to true when qName equals "comments", and endElement sets it back to false before passing the gathered text to myParsedExampleDataSet. characters reads it to decide whether to append a chunk to the comments StringBuilder. The other fields, comments and myParsedExampleDataSet, already use camelCase, so this one name stands out and would draw style warnings. Renaming it to inComments fixes that.

The field is private, so nothing outside this class can reference it. The rename therefore only touches the declaration and its three uses in startElement, endElement and characters. No other file needs to change. Behaviour stays the same: the flag is still set and cleared by the same comparisons, and text still accumulates across several characters calls until the element ends. A parse test should still pin down that split text inside a comments element arrives complete in the extracted string, and that text outside it is ignored.